The ViewAnimations helpers have names that don't say what they do. getViewHeight, for example, reads like a getter, but it actually measures the view. Callers in the panel transition code should use names that describe the measuring behavior, so readers don't misjudge the cost or the result.

PanelTransitions asks ViewAnimations for a view's height in three places. The first is the lazy peekHeight initialization from menuListView while handling a touch event. The second is the target height of the drag indicator's HEIGHT animation, which starts from 0 and runs for 250. The third is the collapsed-offset calculation, which uses 0 when the indicator carries the "ANIMATOR_SHOULD_CONSIDER_VIEW_IS_ZERO_HEIGHT_TAG" tag. All three go through getViewHeight. The helper is being renamed to measureHeight so the name says what it does, and I only need to switch these call sites to the new name. Behavior is unchanged, including the tag check and the null check on peekHeight.

The same renaming pass covers the other ViewAnimations helpers, such as animateHeight becoming setHeightWithTransition and animateList becoming fadeOutAndReplaceCrews. Those callers live elsewhere. I'll search the project for any remaining references to getViewHeight so nothing still points at the old name. Compiling is the main check here. Beyond that, an existing collapse/peek offset test should give the same values before and after the rename.